The city-list presenter builds its Rx chain with unclear single-letter names (rx.i, .a(...), .b(...), rx.a.b.a_2.a()). These don't read as the RxJava API and probably don't compile against it. It should use the library's real calls so city loading works and can be maintained.

Right now loadCityList takes getDataRepository().getCityList() and chains a call to .a with rx.a.b.a_2.a(). It then calls .b with an anonymous class extending rx.i that overrides onCompleted. Reading this in context, .a here means "switch delivery to the Android main thread" and .b means "subscribe". So rx.i is a Subscriber, and the a_2.a() call is AndroidSchedulers.mainThread(). I don't believe those names exist in the public API, so the file probably doesn't build as written.

I'll import rx.Subscriber and use observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe(new Subscriber()). The callback bodies stay the same. The other presenters need the same translation. Where they use .a(bindToLifecycle()) or .a(bindLifecycle()), that step becomes compose(bindToLifecycle()). Whether bindToLifecycle exists on MVPFragmentPresenter still needs a check. A test should confirm the city list result reaches the view on the main thread.